On the checkout screen, the loading indicator goes away too soon. loadCheckout fires the cart and shipping-method requests together, and whichever answers first hides the spinner while the other is still in flight. Placing an order or loading an order can be cut short the same way by an unrelated reply. The spinner should stay up until every request that turned it on has come back, whether it succeeded or failed. The payment-gateway and coupon lookups should not affect this.

Right now every store answer goes through onResult, and its first act is loading.postValue(false), whatever the kind. loadCheckout turns loading on and then enqueues two calls, cart (kind 1) and shippingMethods (kind 2). The first of those to return clears the flag while the second is still pending. placeOrder (kind 4) and loadOrder (kind 6) also set loading to true, but any callback, including payment gateways (kind 3) or a coupon (kind 5), turns it off again.

I'll keep a count of outstanding requests in an AtomicInteger on the view model. loadCheckout adds two, placeOrder and loadOrder each add one. onResult decrements only for kinds that were counted, so not 3 or 5, and posts false only once the count is at or below zero. A plain Int would probably work if Retrofit delivers callbacks on the main thread, but that should be checked, and the atomic costs nothing. The decrement runs before the failure check, so an error still releases its slot and cannot leave the spinner stuck. The count is only decremented inside onResult, so any callback path that skips onResult still needs a look. Kinds 3 and 5 never decrement, but they still post false whenever the count is zero.

Tests should cover these cases. During loadCheckout, loading stays true after the first reply and goes false after the second. A failed kind-4 reply clears it. A kind-3 reply arriving mid-checkout leaves loading true.